The floor plan only lists exhibitors and booths if the Exhibitors screen was opened first. Opened straight from the drawer on a fresh install, it has no booths, so the exhibitor and booth pickers are empty and navigation between booths cannot be used. A second problem: tapping a booth card on an exhibitor's page draws the pin on the default floor plan, not on the hall that booth is in. The floor plan should fetch and show booths on its own, and a booth card should open that booth's own floor plan with its pin.

Today onCreate calls getExhibitorList(selectedEventId), which probably fills boothObjs from what is already stored locally. Nothing fetches exhibitors from the floor plan itself, so on a first visit boothObjs stays empty. getFloorPlan runs before onCreateView, which picks the first sorted floor plan as the default. When booth pin coordinates come in through the arguments, the view hides both spinners and calls drawPin on whatever plan is current. That is why a booth in a second hall ends up pinned on the first one.

For the pin, BoothAdapter already has each booth's floorPlanId. I will pass it as a "com.quaverix.event.BOOTH_FLOOR_PLAN_ID" argument next to the X and Y positions. In that branch of onCreateView I call setupFloorPlan with it before drawPin. This reuses the existing switching path rather than reordering floorPlanName so the right hall sorts first. I still need to check how setupFloorPlan behaves when the argument is missing or null, in case some other caller opens the fragment with only pin positions.

For the missing booths, I will use the same path the Exhibitors screen uses. If boothObjs is empty after getExhibitorList, I start HttpRequestService with "com.quaverix.event.get_event_exhibitor_with_booth_cells". I also add "quaverix.com.miceapp.GET_EXHIBITOR" and "com.quaverix.event.STORE_EXHIBITOR_INFO" to mGetDeviceCoordinateIntentFilter, so the existing receiver hears them. I need to confirm that filter is registered after onCreate; otherwise the added actions never take effect. On GET_EXHIBITOR the receiver puts the reply in LocalVariable.exhibitorInfo and hands it to StorageService with "com.quaverix.event.storeExhibitorInfo", just as the Exhibitors screen does. On a "store_success" result it calls getExhibitorList and getCellInfo again. Then it detaches and re-attaches the fragment, so onCreateView rebuilds the spinners and the default plan from fresh data. I prefer that to patching the spinner adapters by hand, because the view setup already holds that logic.

Both new receiver branches check that boothObjs is still empty. These broadcasts also serve the Exhibitors screen, and once booths are loaded, later replies belong to it and must not trigger another store or rebuild here. Detach and attach should not run onCreate again, so the request is sent only once per fragment creation and there should be no loop. An event whose store really yields no booths keeps the guard open. That is probably harmless, since only one request was sent, but it is worth a look.

The test helper that opened Exhibitors first to seed the booths should stop doing so. Opening the floor plan straight from the drawer is now the case to cover. A test there should check that the exhibitor spinner is populated; with the current fixture I expect 3 entries. The booth-card test should use a booth outside the default hall. B-07 in Hall B fits: it should show a 500-pixel-wide plan and the pin at cell (10, 2).

Other files in the same change, such as the feed adapter's media URLs and the NearbyPOI permission codes, are unrelated to this fragment. They need nothing from me here.